When a message is sent successfully, `sendMessageToServer` never resumes the continuation it is given. Only a failed send resumes it, with false. A caller that suspends on the result waits forever after a good send. Every send should report its outcome, true or false.

Today `sendMessageToServer` calls `BaseRepository().sendMessage`. In the success branch it reconciles state and sas, saves the server's copy with state 1, and hands the message to the open chat screen if it shows the same chat. The leading comment says only a failed send resumes the continuation, with false. A caller suspended on that continuation is therefore never resumed when the server accepts the message. This is probably why senders hang or leak.

The fix is to resume with true once the success branch has finished its saving and chat forwarding. Doing it at the end means the caller sees the message already stored with state 1. I'm keeping the continuation parameter rather than turning the function into one that returns Boolean, because callers already wrap it. The header comment and the inline comment need updating to match. A continuation must be resumed exactly once, so I still need to check that no other path, such as a null response, resumes it twice. Whether a null response resumes it at all also needs a look. A test should check that the continuation resumes with true after a successful send and with false after a failed one.